The posts-outline fragments and their observers each reach for the progress bar through a different field. ScreenResultObserver and ActivityObserver use the fragment's hostActivity, PostsOutlineFragmentV2 uses progressHost, and PostsOutlineFragmentV1 uses progressHelper. Nearby code is just as mixed: fragmentHost and communityHost, and appEventsViewModel and communityViewModel. This naming drift makes the screens hard to follow. It also makes it unclear which host actually owns the loading indicator.

All of these screens should drive the progress bar through one consistently named host. Loading, success and error should look exactly the same to the user as they do today.

In ScreenResultObserver, each branch that handles a Resource status calls fragment.hostActivity.showProgressBar. For the podcast resource it passes true on LOADING and false on ERROR and SUCCESS, and ERROR also calls showPodcast(null). For the two episode-list branches it passes the FragmentType.PostsOutlineFragment variant: true on LOADING, false on SUCCESS or ERROR, and any other status leaves the bar alone. The behaviour is fine. The problem is that the field it goes through has a different name than the one other outline code uses for the same job.

The base fragment is getting a single fullScreenDialogHost for progress display, plus communityHost and communityViewModel in place of the older fields. Every caller therefore has to switch over at the same time, or the build breaks. In this file that means replacing hostActivity with fullScreenDialogHost at each showProgressBar call. I keep the boolean argument and the FragmentType argument exactly as they are, and I don't touch the order of the status checks. That keeps ERROR still passing null to showPodcast and the first episode branch still only logging. The same mechanical rename goes into ActivityObserver, and into PostsOutlineFragmentV1, which also picks up postViewModel, podcastViewModel and communityViewModel, and V2, which also picks up communityHost and communityViewModel.

I'm not adding a fallback or an adapter that keeps hostActivity alive. Two names for one host is exactly the confusion this cleanup removes. I still need to check two things. First, whether fullScreenDialogHost is assigned in the base fragment before any observer can fire. Second, whether it supports both the one-argument and two-argument showProgressBar overloads.

A test should feed each observer LOADING, SUCCESS and ERROR resources. It should assert that the host receives the matching true/false calls, with and without FragmentType.PostsOutlineFragment as appropriate. It should also check that ERROR still leads to showPodcast(null).